The gallery list's view holder, like several other binding classes and annotated fields across the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. Every id reference should go through `R.id`, so view lookups match the ids the layouts declare and gallery items bind correctly.

The binding constructor for the gallery view holder fills `tvTitle`, `ivGallery`, `rlMain` and `btn_create_query` by calling `Utils.findRequiredViewAsType` with constants from `R.id_2`. It is unclear why that class is used. The layouts declare their ids as ordinary `@+id` entries, which land in `R.id`, so `R.id_2` is the wrong place to look. The fix is to point each lookup at the matching `R.id` constant and leave the field names, quoted descriptions and expected view types as they are.

Editing only this file isn't enough. The `@BindView` annotations on `FragmentGallery` and its `ViewHolder` use the same prefix and have to change with it. So do the other binding classes, such as `MyClassAdapter`, `MyEventListAdapter`, `NewsCommentListAdapter` and `LeaveCreateFragment_Old`. Mixed references would leave the build inconsistent. A search for any remaining `R.id_2` uses probably still needs doing across the project.

`findRequiredViewAsType` throws, naming the field, when an id is missing or the view has the wrong type. A test that inflates the gallery item layout and creates the holder would therefore catch a mismatch. It should pin down that all four fields come back non-null with their declared types.